The favorite confirmation dialog builds its message by fetching the two message string resources a second time, even though it has already read them into local variables just above. The message and the span offsets it relies on should both come from that single fetch, so the two cannot drift apart.

In AddFavoriteConfirmationDialog, messagePart1 and messagePart2 are read with getString. The message is then concatenated from two fresh getString calls on the same resource IDs. Those locals are probably what the span bounds below use, since the comment says the span starts after part1 and its space and ends where part2 begins. The text and the offsets come from separate lookups that happen to agree. Nothing ties them together if someone edits one expression. I will build the message from messagePart1, name and messagePart2, keeping the single spaces between them.

This is a small cleanup, in the same spirit as the nearby moves from literal action strings to HandleListsService.ACTION_DELETE_LIST and ACTION_DELETE_SOURCE. The output string stays the same. A test should check that the message is part1, a space, the name, a space, then part2, and that the span covers exactly the name. The comment's example of Add, Foo and "to favorites?" giving 21 characters is a handy case to use.